Importing data pasted with "Import from clipboard" goes wrong when the fields are separated by semicolons. The delimiter guess probably lands on the wrong separator, so the wizard does not read the fields the way it does for the comma-separated file. Pasted semicolon-separated text should take the same wizard steps and produce the same transactions and balance as the equivalent comma-separated import.

The delimiter detection in FinanceDataImporterFactory tries each entry of delimiterCandidates in order. It splits a sample line with String.split and the raw candidate, then checks other lines for the same field count. The first candidate that gives enough fields ends the search for that sample line. String.split treats its argument as a regular expression. If the candidate list probably holds characters that are regex metacharacters, such as a pipe or a dot, splitting on them gives field counts unrelated to the literal character. A pipe matches the empty string and breaks a line into single characters, which easily counts as "enough fields". Such a candidate can then win before the semicolon gets its turn. I need to check the actual candidate list to be sure.

I will wrap each candidate in Pattern.quote at both split sites, so every candidate is matched literally. This is better than hand-escaping entries in the list, which would break again when someone adds a new candidate. In the test, I will extend the existing comma-separated wizard test. It creates a fresh cash wallet with 10.0, puts the CSV with commas replaced by semicolons on the clipboard, and imports through the clipboard button. The test checks that the wizard walk equals the same steps, and that the balance ends at 997.5.